The MRN bridge test sets up its container by running only the data-board and MRN init tasks. Horn is never started, so the test environment does not match the app's real startup. Horn should be initialized before MRN so the test exercises the container as the app runs it.

Today `startContainer` in `MrnBridgeTest` runs `DataBoardTask` and then `MrnTask` against the Robolectric application. Horn setup is skipped. MRN or the bridges it registers probably read Horn-backed configuration, which makes the test either brittle or unrepresentative of real startup. I could stub Horn inside the test or mock whatever reads it. Running the real `HornTask` fits better with how the test already builds its container from the real init tasks, and it keeps the test tied to production wiring.

Order matters. I place `HornTask` after `DataBoardTask`, since it may depend on app info that the data board fills in. I place it before `MrnTask`, so that Horn is ready when MRN starts. I still need to check whether `HornTask` does anything unsafe under Robolectric, such as network access. The existing bridge assertions should keep passing with Horn in place.